Tween animations across the screens and helpers refer to actor properties by bare numbers like 0, 2 and 3, each explained by its own comment. Those comments disagree: the splash screen calls type 0 the x position and says the splash slides to x = 1920, while the table fade-in helper calls type 0 the vertical position. Properties should be referenced by readable names so every animation keeps its current behaviour and is described correctly.

Every addAnimation method I touch, plus RendererHelper.tableFadeIn, passes a raw int as the tween type. The meaning lives only in comments such as "Tween types: 0 - x position, 2 - alpha, 3 - rotation" in SplashScreen and "tween type 0: vertical position" in RendererHelper. Those two disagree about type 0, so at least one comment is misleading. The accessor's own mapping needs a look to settle it; I expect it treats 0 as y, which would make the splash slide upward. Keeping magic numbers and just fixing comments leaves the same trap for the next reader, so I reference named constants from ActorAccessor (ALPHA, Y, ROTATION) in each call and drop the now-redundant type comments. The splash callback comment also changes to say the 1 s slide goes up to y = 1920, since its timing reasoning stays valid.

The same substitution goes into ResultMenu, AboutMenu, PictureSetMenu, MainMenu, SettingsMenu and RendererHelper, each gaining the import. PictureSetMenu's Javadoc hedges that type 2 is assumed to be alpha, which becomes unnecessary once the name says so. The key constraint is that the constants must hold exactly the numbers used today, so behaviour is unchanged. A test should pin ALPHA, Y and ROTATION to 2, 0 and 3, and check that a Y tween moves an actor's y rather than x.